The unit archive Word export lists examinee evaluations for every unit in each year shown. It should list only those belonging to the units that appear in the exported archive. Otherwise, exporting a filtered set of units fills the document with evaluations from unrelated units.

Right now orgArchivesExport loads every archive row matching the query filter, with paging turned off. It then takes the distinct years from those rows and calls baseMapper.getEvaluationList(year) for each one. The only key is the year, so the "users" list passed to the Word template holds every examinee evaluation for that year across all units. When someone filters to one or a few units, the document still lists evaluations from every unit.

I'll gather the orgName values from the exported list into a set. Then I'll keep only the evaluations whose getOrgName is in that set. A fix inside the mapper query, passing the unit names, would also work. But it would change the mapper's signature and its SQL, and other callers probably share that mapper. Filtering in memory keeps this change within this method. I should still check that the mapper rows fill orgName the same way the archive rows do, or the match fails quietly.

One edge case: when a unit name shows up in only some of the years shown, pairing by name alone can keep an evaluation whose year belongs to a different unit. An empty list produces empty users. A test should confirm that only evaluations for the listed units come through.